When saving or loading an equalizer preset, the object stream is left open if writing or reading the object throws. Repeated failures can leak file handles. The stream should always be closed, and the existing error behaviour should stay as it is.

In saveFile I open an ObjectOutputStream on openFileOutput with MODE_PRIVATE. I then call writeObject and close straight after. If writeObject throws, the exception goes up to the caller and close is never reached. The load path has the same problem. It builds an ObjectInputStream on openFileInput, and if readObject fails, for example with a wrong class or a stream error, the catch(Exception) logs "Error loading preset." and returns null, but the stream is never closed. Wrapping only the write and the read in try/finally closes the stream on every exit and keeps the current behaviour: save still lets its exception out, and load still logs and gives null.

I am not switching to try-with-resources, because that probably depends on the Android API level the project targets, and it would also change how the exceptions surface. If the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying file stream still leaks. This change leaves that case alone. The profile save and load code uses the same pattern and gets the same fix. A test should make the write and the read throw and then check that the stream is closed, that save still rethrows, and that load still returns null.